Helpers for JSON reading, error parsing and request budgeting are spread across several helper objects, so call sites disagree on which one to use. Stream parsing should use the same shared chat helpers as the rest of the app, with no change in behavior.

The stream parser reads each chunk as JSON. It throws an API error when the chunk has an "error" key, records a non-null finish_reason, later ones replacing earlier ones, and returns the delta content. Malformed JSON becomes invalid_stream. All of this goes through ApiHelpers, namely parseError and optStringOrNull, while other files are moving their string readers, budget math and support links onto ChatHelpers. I point the parser at ChatHelpers.errorFromResponse and ChatHelpers.optNonEmptyString and leave its control flow alone.

The main risk is semantics. optStringOrNull may treat an empty string differently from optNonEmptyString. An empty content delta or an empty finish_reason should still come out as null, so the earlier reason is not overwritten and nothing empty is emitted. I need to check that before the swap. errorFromResponse should produce the same exception type and status as parseError, here with status 0.

Tests should pin down three things: an error chunk throws, malformed JSON gives invalid_stream, and empty or absent fields leave finishReason unchanged.